The schedule temperature drawer is hard to read and easy to misread. Its boolean field `heat` actually records whether temperatures are shown in Fahrenheit. It has nothing to do with heating, yet the same class also checks the thermostat's HEAT mode. The constructor and methods use meaningless names like `d`, `d1`, `flag` and `period1`, and cost-view visibility is set with bare numbers.

I want the class cleaned up so each name says what it holds, with no change in behaviour. That should make later work on the unit and mode logic less error-prone.

The constructor takes a boolean and two doubles and stores the boolean in a field named `heat`. When it is false, the two limits go through `ThermostatFormat.fahrenheitToCelsiusHalf` and the step drops from 1.0 to 0.5. So that boolean means "show Fahrenheit". Meanwhile `setPeriodAndValue` derives a local `flag` from `mode == ThermostatMode.HEAT` to choose heat or cool icons and colours. Two different booleans are both read as "heat", and that is exactly the confusion I want to remove. `updateDisplay` passes `heat` to `setTemperatureText` and `setCostDifference`, both of which expect a unit flag, and converts back with `celsiusToFahrenheitHalf` when it is false.

I'll rename the field to `fahrenheit` and give the constructor parameters real names: `listener`, `mode`, `fahrenheit`, `min`, `max`. Because the parameter names match the fields, the field assignments need `this.`. After that, the references inside the constructor to `fahrenheit` and `mode` read the parameters, but those hold the same values just stored, so the min/max conversion and the HEAT arrow selection behave as before. The javadoc comments above the constructor and `updateDisplay` describe the limits and the listener contract in terms of `heat`, so they have to be reworded too.

In `setPeriodAndValue`, `period1` becomes `newPeriod` and `d` becomes `value`. The four-line if/else that sets `flag` collapses to a single `heatMode` assignment. The debug message becomes plain string concatenation with the same text. In `updateDisplay`, the temporary copy of `listener` goes away and `d`/`d1` become `value` and `fahrenheitValue`. The raw `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, which are the same constants. `TAG` can use the simple class name instead of the fully qualified one, since it yields the same string.

I'm keeping this a pure rename rather than restructuring, for example folding the four switch cases into a lookup of drawables and colours. The switch has a default branch that deliberately keeps the previous icon and colours. The early return for a repeated period, including null on the first call, is also intentional. Any structural change risks altering those paths, and the goal here is readability only. Likewise the ordering constraint stays untouched: hiding the cost view has to come after `updateDisplay`, which makes it visible.

Since `heat` is private, only this class can refer to it. Parts of the file I'm not editing, such as `increment` and `decrement`, still need a check for any remaining use of `heat`. The compiler will flag any I miss. Callers of the constructor are unaffected because the signature's types and order do not change.

A test should pin down that behaviour is identical. With the unit flag false, limits become Celsius halves and the listener still receives Fahrenheit via `celsiusToFahrenheitHalf`. With it true, values pass through unchanged. Calling `setPeriodAndValue` with the current period returns without resetting the offset. The cost view is gone after `setPeriodAndValue` and visible after `updateDisplay` runs. HEAT mode selects the down arrow and heat resources, and any other mode selects the up arrow and cool resources.